The CliqCashTest class and its helpers spell the wallet product "CLiQ Cash" in their Javadoc and inline comments. The code's own names, such as CliqCash, ApplyCliqCashStep, PaymentMode.CLIQCASH and getCliqCashApplied, spell it "CliqCash". The mismatch makes the test prose read inconsistently and makes grepping for the term unreliable. The comments should use "CliqCash" throughout so they match the identifiers. Other files probably carry the same spelling and should be brought in line in the same pass. No test behaviour should change.

Today the class-level Javadoc of CliqCashTest says the suite covers "CLiQ Cash, gift cards and top-ups, loyalty points". It also says the top-up and gift card fund "the CLiQ Cash payments". Inline comments use the same spelling: one on the gift card holding nothing after its money moves into "CLiQ Cash", one on applied "CLiQ Cash" coming off the cart, one on there being no "CLiQ Cash" left, and the Javadoc on balance(). Everything else in the file already spells the product as one word: ApplyCliqCashStep, applyCliqCash, assertGetExpiringCliqCashResponse, PaymentMode.CLIQCASH, CliqCashDataHelper. The prose is the odd one out, and someone searching for "CliqCash" would miss those comments.

The fix is plain text: replace "CLiQ Cash" with "CliqCash" in every comment that uses it. I could have gone the other way and kept the marketing-style "CLiQ Cash" as the human-facing name. But these comments sit next to identifiers and describe what those identifiers do, so matching the code's spelling is the less surprising choice. It also keeps one term to search for. I won't touch the assertion strings such as "already been redeemed" or the "false" value returned by getCliqCashApplied. Those are values the tests check against responses, and changing them would change behaviour.

Edge cases are few. I need to hit only comment text, not string literals that might coincidentally contain the phrase. I also shouldn't reflow the Javadoc in ways that muddy the history beyond the wording. The class comment wraps across lines, and the replacement is slightly shorter, so the existing wrapping still fits. Other files in the project, such as the step classes or CliqCashDataHelper, probably contain the same spelling and need a look so the whole codebase ends up consistent. That sweep should stay to comments and docs there too.

No new test is needed, since nothing executable changes. The check that matters is that the suite still compiles and runs unchanged. A quick search for "CLiQ Cash" across the project afterwards should turn up nothing in comments. Any remaining hits should be deliberate, such as a UI string under test.